The premium test walks through buying, restoring and the Christmas offer, but never checks how a user cancels a subscription. Cancelling happens in Google Play, so the app's cancel screen must send the user to Play's subscriptions page for this app; if that breaks, users have no way to cancel from inside the app. I want the test to cover that path. The test should also leave no listener registered on the application once it has finished checking that premium updates reach listening screens.

Right now the test opens the premium screen, checks the restore toast and the unpaid state, and then goes on to the Christmas offer. It never touches the cancel entry point. Later, it registers an anonymous ItemsUpdateListener through ViewUtils.registerListener to confirm that onPremiumUpdated fires when a weekly purchase is delivered. Nothing keeps a reference to that listener, so it can't be unregistered. It stays attached to the application and could fire during later steps, or keep the test's flag array alive for longer than needed.

For cancelling, the clean place to check is right after the unpaid assertion, before the Christmas offer flag is set. I'll click textCancelSubscription on the premium screen and use AppRunner.next() to check that the next activity is the app's CancelSubscriptionActivity, comparing the class name against PKG. Then I'll click its manage button and read the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test should pin down two things: the action is ACTION_VIEW, and the data string is Play's account subscriptions URL with the package query equal to PKG. Checking the exact URL, not just that some intent started, catches a wrong package or a wrong path. This probably assumes the manage button starts its activity from a context whose starts are recorded on the application shadow, which is worth confirming if the intent comes back null.

For the listener, I'll keep it in a local variable, register it as before, and call ViewUtils.unregisterListener with the same application and listener right after the assertion that screens are told. That way the check still proves delivery, and the registration does not carry into the rest of the test. I should check that unregisterListener exists with that signature.